The payment-failure test in PayTest walks through four scenarios: a notify to a backend that answers wrongly (twice), a notify to a server that drops the connection, and a notify whose follow-up user refresh fails. Each one repeats the same steps by hand: point at the working backend, queue a successful payment answer, trigger the pay, wait for the order, then switch to the faulty server. The repetition hides what actually differs between the scenarios, and the first one quietly relies on the base URL already pointing at the backend. The test should read clearly and keep exactly the same coverage and assertions.

Right now each scenario in the failure test spells out the same steps. It sets APPInfo.AppID.urlBase to backend.url(), calls PayAppStandIn.answerNextPayment with the app and PAID, runs bridge(x).dubPay(order(...)), waits with awaitOrderWithoutIdling for the order id, and then sets urlBase to the misbehaving server so that the notify and refresh that follow hit it. The only parts that change are the faulty base URL, the pay app (WECHAT or ALIPAY), which bridge pays with which order, and the expected order id (O1 to O4). The first scenario skips the reset to backend.url() and depends on whatever state the test set up earlier. It probably works, but the dependency is implicit and easy to break if the scenarios are reordered.

I'll add a small private helper in PayTest that takes the notify base, the app, the pay action and the order id, and runs the sequence in a fixed order. It resets to the backend first, so every scenario, including the first, starts from a known base. It switches urlBase only after awaitOrderWithoutIdling returns, because only the requests after the order exists should reach the broken server. I'll pass the pay action as a Runnable, not as a bridge and an order number. The call sites differ in which activity's bridge they use, and a lambda keeps that visible at each call without tying the helper to the bridge type. I still need to check that dubPay throws no checked exception, or the lambda will not compile. The helper declares InterruptedException because awaitOrderWithoutIdling needs it.

One ordering detail changes slightly. In the third scenario, ShadowToast.reset() used to run after urlBase went back to the backend. Now it runs before the helper does that. Nothing between those two steps produces a toast, so the assertion on the next toast should behave the same. The toast texts, the isFinishing checks, the dialog checks and the paid=false check on O2 all stay where they are, directly after each helper call, so the visible differences between scenarios are now just the arguments and the expected outcome.

No other file needs to change. The test itself is the check: all four scenarios should still produce their expected toasts ("通知后台失败，请检测网络", "通知后台失败，请检查网络", "刷新用户数据失败，请检测网络"), and O2 should stay unpaid on the backend. If the helper switched the URL too early, the payment step itself would hit the faulty server and these assertions would fail. So a passing run confirms the switch still happens in the right place.